The layout class that builds and links dynamic form fields is full of casts that do nothing. Node lookups from the node map are cast to `DViewNode`, entries of the mapped key/value list are cast to `DBCustonVO`, and the node order values are cast to `double` before being compared. These casts clutter the code, probably draw IDE or compiler warnings, and hide what the types actually are. I want them cleaned out so the code is easier to read, with no change in how fields are ordered, copied, summed, shown or hidden, or collected into the schema.

The class keeps its nodes in `this.nodes`, and every lookup goes through `this.nodes.get(...)` followed by an explicit `(DViewNode)` cast. That happens in the weightage copy loop, the main lookup by `nodeId`, the "anniversary_date" lookup, the dependent-rule sum, and the loop that builds the schema. The mapped-value loop also casts each element of `mappedKeyValues` to `DBCustonVO` before calling `getKey()` and `getValue()`. The sort comparator casts both `getOrder()` results to `double` before `Double.compare`.

If `this.nodes` is already declared with `DViewNode` values and `mappedKeyValues` with `DBCustonVO` elements, all of these casts are redundant. I need to check those declarations first, because if either is a raw type, dropping the cast won't compile. For the comparator, `Double.compare` takes primitive doubles, so any numeric `getOrder()` return type widens on its own, and a boxed numeric type unboxes and then widens. Dropping the explicit `(double)` therefore leaves the comparison unchanged. I'll confirm the return type anyway.

I'm keeping the scope narrow: only the casts go, and nothing else changes. The `(String)` casts on values from `ruleIterator` and `keyIterator` come from raw `Iterator`s. Removing those would mean retyping the iterators, which is a separate cleanup, so I'm leaving them. I could also convert the iterator loops to for-each, but that changes more structure than the goal needs.

For edge cases, removing a cast doesn't change null handling. `get` still returns null for unknown ids, and the existing null checks on `node`, `source` and `fieldType` still guard them. In the sum branch, a missing dependent node still produces a null `source`, and that path still lands in the surrounding `catch`, exactly as before. Ordering ties compare the same way, since the value passed to `Double.compare` is numerically identical.

Because this is a behaviour-preserving refactor, tests should pin down the existing outputs. Nodes should end up sorted by `getOrder()`. With weightage "1", each mapped key should take the value and values of its mapped source, and pairs naming an unknown id should be skipped. The "anniversary_date" field should be visible only for "Married". The sum field should treat empty values as 0, and it should still write the partial sum when it hits a non-numeric value or a missing node. The schema should include only keys whose nodes exist. A clean compile with fewer warnings is the other check.